In the storage screen, the one-off clean-up buttons for a chat ("СТАРШЕ 7 ДНЕЙ", "СТАРШЕ 30 ДНЕЙ", "УДАЛИТЬ ВСЁ") only reclaim space, so users still see the old messages. Those messages now point at files that may be gone, and a file that another chat's message also uses can be removed along with them. Clearing a chat for a period should delete the messages from that period together with their attachments. It must also keep any file that some other message still uses, so that other chats stay intact.

Each button in the dialog calls `manager.clearChat(selectedChatId!!, days)` with 7, 30 or 0, then hides the dialog. The call runs right there in the click handler. As far as I can tell it works on the stored files for the chat and leaves the message rows in place, so that is probably where both faults come from: messages survive a clear, and a file that another message shares is deleted too. I need the messages and their files to go as one unit, with a check on whether any remaining message still refers to a file before it is deleted. That logic belongs next to the storage summary helpers in utils, as an extension on the manager taking the day cutoff and the chat id. It will query the database, so it should probably be a suspend function rather than another blocking call.

In the screen I launch it on `viewModel.scope` and close the dialog straight away. One lambda taking the day count replaces the three copies, and it reads `selectedChatId!!` into a local before launching. The dialog's close only hides it, and `selectedChatId` keeps a value that a later pick can overwrite. Capturing it first means the coroutine clears the chat the user actually chose. I also need to confirm that 0 still means "everything" in the new helper, not "nothing older than today".

The test should put files in the uploads directory, one used only by the chat being cleared and one shared with a message elsewhere. It then presses "УДАЛИТЬ ВСЁ" on the storage screen for that chat. It should assert that the chat's messages are gone, that its own file is deleted, and that the shared file is still on disk.